Cropping a freshly picked or taken card photo fails on newer Android versions. The crop request hands the crop app a raw file path as its output, which modern Android rejects or the crop app cannot write to. The crop step should work there again, so users can finish setting a photo.

Right now the crop intent in SelectCardPhoto puts `Uri.fromFile(output)` into `MediaStore.EXTRA_OUTPUT`. A file:// URI crossing app boundaries is refused on recent Android versions, and the crop app has no permission to write there anyway. So the cropped image never arrives at `path`. I'll build the output URI with `toImageUri(output)` instead, which I expect to give a shareable content URI; I should confirm what it returns. The other route would be to turn off the strict-mode check, but that only hides the problem.

A URI in an extra doesn't get permission grants by itself, so I'll also attach it as ClipData via `ClipData.newRawUri`. I still need to check that the intent carries the read and write grant flags earlier on. The output URI's path no longer points straight at a file on disk. So the MinePagesTest crop step has to resolve the file as the parent of `FileUtil.getCameraPath()` plus the URI's last path segment, write the JPEG bytes there, and still expect the success toast.